The multiple-files message class still imports ResultDispatcher from app.request, GsonHolder from app.serialization, and Gson types from the shaded sendbird copy. These should point at the package locations the rest of the codebase is moving to, so the class stays consistent with its siblings and keeps compiling.

This file builds a file message carrying several uploaded files from server or cached JSON. It pulls ResultDispatcher from app.request and GsonHolder from app.serialization. It also uses JsonElement and JsonObject from com.sendbird.android.shadow.com.google.gson. Other files are being moved onto app.dispatch.ResultDispatcher and plain com.google.gson types. If this file still mixes in the shaded Gson classes, its JsonObject values probably won't match the ones its neighbours pass around.

I'll only repoint the imports: ResultDispatcher to app.dispatch, GsonHolder to json, and the two Gson types to com.google.gson. Nothing in the class body needs to change if the types keep the same names and API, but I still need to check that GsonHolder under json exposes what this class calls. The sendbird params imports (BaseMessageCreateParams, MultipleFilesMessageCreateParams) stay as they are. A round-trip test is worthwhile: build a message from JSON, serialize it back, and check the fields match, which shows the unshaded Gson behaves the same.